The serializer for backup channel renames is hard to read and maintain. Its interface, descriptor, serializer types and every encoder and decoder call carry short, opaque names, so nobody can tell at a glance what each method overrides or what each call does. I want it written against the standard kotlinx.serialization names for the serializer contract, the descriptor, the decoders and the string serializer. It should match the sibling serializers in licensing and parental, which get the same cleanup. The JSON it reads and writes must not change, because existing backups have to keep restoring.

Today the class implements an interface named r7.y_2 and keeps its descriptor as a p7.f_2 built from r7.Q_2. Its four overrides are called a, b, c and d. From what they do, a encodes: it begins a structure, writes element 0 through BackupChannelRefSerializer.INSTANCE, writes element 1 as a string, then ends. b returns the child serializer array. c decodes in a loop over element indices, and d returns the descriptor. The decoder calls are just as terse: i, f, l, k and m, and an unknown index throws n7.e_2. The behaviour is fine. The problem is that every name needs its meaning worked out from its position and arguments.

I am replacing those names with the kotlinx.serialization vocabulary they correspond to. The class becomes a GeneratedSerializer, the descriptor a SerialDescriptor built by PluginGeneratedSerialDescriptor, and the overrides become serialize, childSerializers, deserialize and getDescriptor. Inside, the calls become beginStructure, encodeSerializableElement, encodeStringElement, endStructure, decodeElementIndex, decodeSerializableElement and decodeStringElement. The unknown-index error becomes UnknownFieldException, and the string child serializer becomes StringSerializer.INSTANCE. I could instead leave the short names and lean on the comments already in the file. But the comments only explain ordering, not what each call is, and the sibling serializers for AiStatus, CategoryLock and LicenseRequest are moving to the same names. Consistency across them is worth more than a local patch.

The encoder parameter becomes Encoder, imported at the top. The local holding the result of beginStructure keeps its t7.C_2 type, because that is what the neighbouring serializers do as well. Whether beginStructure's declared return type lines up with t7.C_2 still needs a look when this compiles. The m calls that register element names on the descriptor stay as they are.

The ordering invariants are the part I must not disturb. Element 0 is channel and element 1 is name, in the m registrations, the encoder, the decoder loop and childSerializers alike. The decoder treats -1 as end of object, sets bit 0 of seenMask for channel and bit 1 for name, and throws for any other index. It then calls the BackupChannelRename constructor with the mask, the channel ref and the name. None of that logic or its order changes. Only identifiers do, and the descriptor's serial name string stays the same so the wire format is untouched.

Beyond this file, the other serializers get the same renaming. BackupChannelRefSerializer is referenced here by INSTANCE and is probably among the files being updated. I should check that it is usable as a KSerializer in the childSerializers array and in the element calls. The kotlinx.serialization types must resolve on the classpath, which I still need to confirm in the build setup.

A test should round-trip a BackupChannelRename through JSON and confirm the channel and name survive. It should also decode a stored sample from an existing backup to prove the format is unchanged. Two more cases belong in it: input missing a required field should fail as before, and input with an unexpected element index should throw UnknownFieldException. Finally, the test should pin the descriptor's serial name, element count of 2, element names, and the childSerializers order.